The press-to-shrink button and linear layout are hard to read because of cryptic names. The public getter that computes how far the view shrinks while pressed is called `getF`. The flag for whether the touch is inside the view is `bRet`. Both shrink and release animations are `viewSAn`, and the click flag is `bClick`. A reader has to trace each one to learn what it means. I want the same code with descriptive names in both views. Touch handling, animation timing and click behaviour must stay exactly as they are today.

Today `onTouchEvent` in AnimationButton works as follows. It bails out with false when `AppConfig2.isAllowed` fails. Otherwise it takes the local visible rect and sets `bRet` to true only when the touch lies strictly inside it, so an edge touch counts as outside. On DOWN, guarded by `down`, it builds a `ScaleAnimation` named `viewSAn` from 1 to `getF()` with a duration of 100 and fillAfter. On MOVE outside, on UP, and on every other action it calls `clearAnimation`. That method builds a second `viewSAn` from `getF()` back to 1. When `bClick` is set it attaches a listener. When there is no animation effect it calls the click listener directly, but only if the press was valid.

Nothing here is broken. The problem is the names. `getF` says nothing about returning a scale factor derived from pressScale and the width. `bRet` reads like a return value, but it is really "touch is inside". Two unrelated animations share the name `viewSAn`, so it is easy to confuse the shrink with the grow. `bClick` does not follow the `isPressValid` style of the parameter next to it. I will rename these to `getScaleFactor`, `isInside`, `shrinkAnimation`, `growAnimation` and `isClick`. I will also replace `bRet == false` with `!isInside`. The existing comment that mentions `getF` needs the new name too.

AnimationLinearLayout has a near-copy of this logic with the same names, so I will rename it the same way in the same change. That keeps the two classes readable side by side. I am tempted to pull the shared touch and scale logic into a common helper or base class, because the duplication is obvious. That would change structure and risk behaviour, though. The two classes already differ slightly: the layout's `clearAnimation` returns early where the button's has an empty branch. A pure rename keeps this change reviewable, and consolidation can come later.

`getF` is public, so renaming it can break callers outside these two classes. I still need to search the project for other uses and update them. I considered keeping `getF` as a deprecated alias that delegates to the new method. If the search turns up no external users, a clean rename is simpler. If it does find some, I will update them rather than keep two names for one thing.

Behaviour has to stay byte-for-byte the same, so I must not touch any condition or constant. That covers the strict `<` and `>` bounds, the 0.5f pivots, the 100 duration, and `fillAfter` on the shrink only. It also covers the `!down` guard and clearing `down` before building the grow animation. When `isAllowed` fails, the getter returns 0f, and that stays. The documented infinite factor on a zero width before layout also stays; it is an existing quirk, and I will leave it alone. Because `isInside` is passed to `clearAnimation` as `isPressValid`, the click still fires only for a release strictly inside the view.

Tests should pin down the existing behaviour so the rename provably changes nothing. They should check these cases:
- DOWN then UP inside, with the animation effect off, calls the click listener once.
- UP exactly on the rect edge does not click.
- DOWN, then MOVE outside, then UP does not click, because `down` is already false.
- CANCEL restores the view without clicking.
- A second DOWN while pressed does not restart the shrink.
- The scale-factor getter returns 0f when the config check fails, and returns the width-derived value otherwise.